In the chat screen, if the activity pauses before the upload and message services finish connecting, their bindings are never released. Each resume then binds again, so connections pile up. Every pause should undo the bind made on resume, however quickly the user leaves.

ChatPage binds to uploadFiles and msgUpDown on each resume and ignores what bindService returns. The mBound and msgBound flags probably become true only in the connection callbacks. The unbind on pause probably checks those flags. So a quick pause, before onServiceConnected runs, skips the unbind while the bind request is still live. MainActivity has the same pattern and gets the same fix, so the two screens behave alike.

I'll set the flags from bindService's return value at the moment of binding. That records the bind request itself rather than the later connection. When bindService returns false, the connection still needs unbinding. If onServiceConnected also sets the flag to true, that does no harm. I still need to check whether onServiceDisconnected clears the flags, because the binding stays registered after a disconnect and should still be unbound.

A test should pause the activity before any connection callback and check that both services are unbound. It should also check that repeated resume and pause cycles leave no extra bindings behind.